The fixed-term (dingqibao) investment overview screen shows an empty list, because it never requests any data. Users should be able to open it from the wealth tab and see their fixed-term holdings, with product name, amount and rate.

Right now DingqibaoInvestmentOverviewFragment extends CommonListViewFragment, but its fetchData override has an empty body. The base class hands it an INetResponse and waits for a reply that never arrives, so the list never fills. ServiceProvider already builds the other wealth calls the same way, for example the huoqibao trade detail posts base params to a path. I'll add a small getDqbOverview that posts createBaseParams(false) to /dingqibao/overview, and have fetchData pass iNetResponse straight to it. The overview has no paging parameters, so position and size go unused. I'm not adding offset params that the endpoint probably doesn't accept.

Other pieces need work too. The wealth tab needs a click target that opens this fragment. The list adapter reads rate from the "productName" key and has to read "rate". A test should purchase a fixed-term product, open the overview from the wealth tab, and check that the product name and the formatted amount "3,000.00" appear.